In makeBook, the third parameter is named inEncodingType, yet it only ever holds the workbook password. Its Javadoc has to explain this mismatch. Callers and readers are misled into thinking it sets a character encoding. The parameter's name should state what it actually carries.

Today makeBook takes inEncodingType. It uses that value for one thing only: when it is non-null, it assigns it to context.password on the FileFilterContext. The value is never used as an encoding, and the Javadoc has to say up front that "inEncodingType is used as the password". That is a sign the name is wrong and not that the behavior is. I'll rename the parameter to password and update the null check and the assignment to match. I'll also cut the Javadoc sentence so it simply says a null password means none. The note that file types other than 201 and 203 skip loading stays as it is.

This is a private method, and only the parameter name changes, not its type or position. So callers in this file need no edits, and behavior stays the same. No separate test is needed. Any existing password-protected xls/xlsx loading test should still pass unchanged.